When the task-plan screen (request 1018) returns to the baby center without the plan having changed, it reports -1 as the target, and the baby center writes that -1 into the progress of every matching baby. An unchanged plan should leave the babies' stored progress as it was.

Today onActivityResult handles request 1018 with RESULT_OK by reading the returned task progress. It then writes that value to every entry in babyEntities whose babyId equals the id of the baby at currentPosition. The child screen reports "target" as -1 when the plan was left alone, and the current code does not tell that apart from a real value. So a user who opens the plan and backs out still overwrites the stored progress with -1.

The simplest fix is to add the check to the branch condition itself, requiring data1.getExtras().getInt("target") != -1. When it is -1, nothing in this branch runs and the entities are left untouched. This is cleaner than checking inside the loop. The condition reads the extras directly, so it relies on 1018 results with RESULT_OK always carrying a bundle. It is worth confirming that the launching screen always puts "target". A test should cover two cases: returning -1 keeps each baby's progress unchanged, and a real target still updates every baby whose id matches.